This IPO trade oferta file still imports ValidationState and OrderInteractor from their old package locations. Both types now live in new modules, so the file no longer compiles against them. The file needs to point at the current locations so the feature builds again.

The file pulls ValidationState from ipo.trade.state, next to the other oferta view states, and OrderInteractor from the short interactors package, beside CommissionInteractor. Both types are probably being moved. ValidationState goes to app.velnotro.buyback. OrderInteractor goes to inv.feature.tradeoperations.impl.domain.interactors. With the old imports the file can't resolve either type. The simplest fix is to retarget the two imports and leave the usages as they are. The other options would be a typealias or a copy left in the old package, and those only add shims. It's unclear why a shared validation state sits under a buyback package, but I follow where it actually lives now.

CommissionInteractor stays in interactors, so I don't touch that import. Importing from a tradeoperations impl package probably means this module needs a dependency on that module, so I still need to check the build setup. Other files that use these types need the same import fix. A compile of the module, plus the existing view-model tests for the oferta flow, should confirm validation and order placement still behave the same.